In the reset-password screen, the broadcast receiver that shows a toast for "ResetPasswordActivityBroadcast" intents is named HomeActivityBroadcast. That name suggests it belongs to the home screen and makes the code misleading to read. The receiver should carry a name that matches this screen and the action it listens for, with no change in behaviour.

In initialization(), the activity registers a BroadcastReceiver field called HomeActivityBroadcast with an IntentFilter for "ResetPasswordActivityBroadcast". onReceive reads the "body" extra, and the comment says it shows that as a toast. The receiver itself works. The problem is only the field name, which looks like it was carried over from the home activity. Anyone searching for home-screen broadcast handling would land here, and the mismatch hides what this screen actually listens to. I'll rename the field to ResetPasswordActivityBroadcast so it matches the filter string, and update the registerReceiver call to use it.

The action string and the receiver body stay the same, so senders are unaffected. I still need to check the rest of this class for other references to HomeActivityBroadcast, most likely an unregisterReceiver call, because any one I miss will stop the build. Since behaviour doesn't change, a compile is the main check. A manual test should confirm that a "ResetPasswordActivityBroadcast" intent still shows its body as a toast.